Player listeners never hear about timeline changes through this callback path. When a player's state carries a new timeline, registered listeners should receive onTimelineChanged with that timeline and the right change reason, so playlists and durations in the UI stay current.

TaskCallback switches on a discriminator to decide which Player.Listener method to call. Case 5 calls onMediaItemTransition with the instance cast to MediaItem and number as the transition reason. The switch has no default branch, so any discriminator the listed cases do not cover does nothing, and the listener is never told. The timeline event is the one I need. Its instance is a SimpleBasePlayer.State, and number carries the timeline change reason, just as it carries the transition reason in case 5. I will make it the default branch and call onTimelineChanged with the state's timeline and number. That means importing SimpleBasePlayer.

The catch is that a default branch catches every discriminator the cases do not list. If some other discriminator ever arrives with an instance that is not a State, the cast fails at runtime. I still need to check that every place that builds a TaskCallback for listener dispatch uses either a listed case or the timeline event. The other dispatcher is gaining matching media-item-transition and timeline cases at the same time, so the two should stay consistent. A test should register a listener, fire the timeline event with a known State and reason, and check that onTimelineChanged receives exactly that timeline and reason. It should also check that the existing cases, such as the media item transition, still dispatch unchanged.